Presenters subscribe to observables through an unreadable method named `c`, and some callbacks override an equally opaque `g_` for completion. The code should call the RxJava subscription and completion methods by their standard names, so the presenters are readable and maintainable.

In `loadQuizResults`, the observable returned by `model.getQuizResults(type, update, page, pageSize)` is passed to `addSubscription` through `.c(...)` with a `ResponseCallback`. Other presenters use the same odd call, for example in match lists, AI history, user tasks, leagues and shop orders, and some callbacks override `g_()` where completion is meant. It is unclear what these names stand for. Going by `addSubscription` and the callback shape, `c` is most likely RxJava's `subscribeWith`, which returns the observer so it can be tracked as a disposable. `g_` is most likely `onComplete`.

I'll switch every call site to `subscribeWith` and rename the `g_` overrides to `onComplete`. The change is mechanical and must not alter behaviour. Keeping a local alias would leave the confusion in place. `ResponseCallback` itself still needs a look to confirm it extends an RxJava observer that declares `onComplete`, so the overrides still compile. A compile of all presenters, plus a presenter test checking that `onSuccess` reaches the view, should pin this down.